The static helper methods in this utility class have names made of unreadable glyph sequences, so nobody can tell from a call site what a call does. Reviewing callers, searching for uses, or spotting mistakes means opening each helper to read its body. Each helper should carry a plain, descriptive name that says what it wraps: reading a pointer count, checking a permission, decoding a string. The same should hold for the sibling helper classes that hold the same kinds of wrappers. Behaviour must stay exactly the same. Only readability should change.

Each method in this class is a thin static wrapper. Most take Object parameters, cast them to a framework or app type, and make one call. That call is guarded by a comparison against a counter method on some other class, and the method returns a fixed fallback such as 0, false or null when the comparison fails. A few wrappers are different. Two decode strings: one XORs a range of shorts with a key, and one works from a hex-style encoding. One returns hashCode with no guard. The names say none of this, so readers have to open each body to learn what, for example, the method returning MotionEvent.getPointerCount does.

I plan to name each method after the call it wraps, and to keep the framework's own verb where there is one. That gives getPointerCount, checkSelfPermission, unregisterReceiver, getPath, matches, toArray, setPreviewTexture, getDisplayCutout and displayInit. When the wrapped thing is a field or a resource rather than a method, I describe it: isLibraryLoaded for PpssppActivity.libraryLoaded and getBadDiscMessageId for the resource id; isLandscape for the NativeApp call and getBlockCount for the StructStatVfs call are also descriptive. The exit wrapper becomes exit. The short-array decoder becomes decodeChars, the string decoder becomes decodeHex, and the hashCode helper becomes hashOf. The sibling classes contain the same three helpers, so I use those same three names there too. That way a reader who learns the name in one class recognises it in another. Because the methods are static and always called through their class, reusing a name across classes causes no clash. Within this class every new name is unique, so there are no overloads to untangle.

I thought about making the wrappers more meaningful while I am in here. I could give them typed parameters instead of Object, or flatten the gate conditions. I am not doing either. The mix of comparisons is irregular: some use greater than zero, some greater or equal, some less than, some less or equal. It decides which fallback each caller sees, and changing parameter types would change the signatures that every call site binds to. Keeping the parameter lists, return types, bodies and conditions untouched means a rename can be checked mechanically. The existing doc comments stay where they are, and some of them already describe the fallback behaviour.

Some behaviour stays as it is, and the new names do not make it safe. checkSelfPermission returns 0 when its gate fails, the same value as PERMISSION_GRANTED. getPointerCount returns 0 on failure, which a real event never has. getPath can return null both for opaque URIs and on a failed gate. hashOf still throws on null. The clearer names may make callers expect normal framework behaviour, so any caller that depends on these fallbacks still needs a separate look. I am not changing the fallbacks here.

Every call site in the project has to be updated to the new names, for this class and for the sibling classes being renamed in the same pass. I also need to search for any reflective lookup or string reference to the old method names. A rename would break such a reference silently instead of failing to compile. That probably does not exist, but I want to confirm it.

The main check is that the project compiles with no unresolved references. Beyond that, a test should pin down that behaviour is unchanged. decodeChars on a known short array, offset, length and key should give the same characters it gives now. hashOf should match hashCode and throw on null. Each gated wrapper should return its documented fallback when its condition fails.